The image colour statistics code relies on a set of in-house helper packages for ranges, stepping, clamping and collection operations (sums, averages, take, sort, sizing, an empty list). These duplicate what the Kotlin standard library already provides, and the file already depends on that library. Keeping both means two implementations of the same behaviour to maintain and keep in step. The statistics code should rely only on the standard library for these operations, and every computed value (brightness, contrast, symmetry, weights, palette, edge density and so on) must stay exactly as it is today.

Today the colour statistics class walks every bitmap through sampled grids built with MathUtils.step(MathUtils.until(...)), reads the resulting IntProgression through public fields first, last and step, and clamps scores with MathUtils.coerceIn. Its list work uses CollectionUtils for sum, average, take, sortedWith, toSet and toList, CollectionSizes.sizeOrDefault for initial capacities, and EmptyList.EMPTY for the empty result of gaussianWeights. At the same time it already imports kotlin.Pair and kotlin.collections.CollectionsKt, so the project is carrying two libraries that do the same jobs.

The need is to drop the local copies and lean on the standard library throughout this file. CollectionsKt and RangesKt cover every helper in use: step and until build the progressions, coerceIn handles the float clamps, take, sortedWith, toSet and toList handle the palette filling and de-duplication, and collectionSizeOrDefault, sumOfFloat and averageOfFloat replace the sizing, summing and averaging helpers. One thing I cannot swap name-for-name is the IntProgression access. The standard type exposes getFirst, getLast and getStep rather than fields, so every sampling loop has to use the getters. The hand-written loop shape, with its checks on step direction and end point, can stay as it is. I am not rewriting the loops into something more idiomatic. A one-to-one swap keeps the risk low and keeps the stepping and termination logic that each metric depends on exactly as it is now.

In gaussianWeights the local IntRange took a third argument for the step, while the standard constructor takes only start and endInclusive with an implicit step of 1. The loop condition currently reads a hasNext field off a cast to IntProgressionIterator. With the standard iterator it becomes a plain hasNext() call, and the element is still pulled with nextInt() through a cast to kotlin.collections.IntIterator. The empty-input branch returns CollectionsKt.emptyList(), which is still an empty immutable list, so callers see the same thing.

There are a few edge cases to keep in mind. RangesKt.step throws for a non-positive step, but every step used here is a positive constant (5, 10 or 20), so that cannot trigger. until with an end at or below the start gives an empty progression, and the edge density comment relies on exactly that: a side shorter than 11 pixels yields no samples and a result of 0. The standard until has the same semantics, so the comment still holds. averageOfFloat returns a double, and the existing casts to float stay in place. The coerceIn overload must resolve to the float variant. It will, because every call passes float literals for the bounds.

Other parts of the project probably use the same helper packages. Those callers need the same migration, and once nothing references collections, mathutil or ranges, those packages can probably be deleted. I still need to check that nothing outside this class depends on them, and that SortOrderComparator and the palette code do not pull them back in.

A test should pin down that the numbers do not move. For a fixed small bitmap it should compare brightness, saturation, luminanceContrast, symmetry, the edge density and the final analyses against the values the current code produces. It should also check that gaussianWeights returns an empty list for empty input, that for a non-empty list the weights sum to 1 and decrease with index, that a bitmap narrower than 11 pixels gives an edge density of 0, and that the clamped scores stay within 0 to 1.